In the old gear editor, an Alt-modified mouse press is swallowed even when the editor is not in edit mode. Alt-clicks should only be intercepted while editing, and otherwise reach the gear normally. Tearing down the editor should also leave no debug timer running.

Right now mousePressed in GearEditorOld saves the glass coordinates. It then returns early whenever the modifiers overlap _editMask, logging the intercepted press. It ignores the _editing flag. So outside edit mode, an Alt-click is neither forwarded nor captured and is simply lost. The fix is to make the interception conditional on _editing, matching what the comment means. I'm not changing how _editMask is defined, because outside editing Alt-presses just need to fall through to the normal path. I'm also leaving the coordinate saving before the check alone. In destroy, the listeners are removed and the components cleared, but _debugTimer keeps going. I'll stop it there, guarding against null in case it was never created.

GearEditor gets the same timer stop. It also clears the knob highlight and repaints when leaving edit mode. Whether the old editor needs that highlight reset as well still needs a look. Tests should pin down three things. An Alt-press with _editing false is handled normally, and with _editing true it is intercepted. After destroy, the timer is no longer running.